The view binding classes, ItemBinding among them, implement an interface called a1.a_2 and look up child views through a1.b_2.a. These names say nothing. The bindings should use the standard AndroidX view binding types so that readers recognize them and they work with code that expects ViewBinding.

ItemBinding currently implements a1.a_2. Its bind method finds iconImage, textView and dividerView by calling a1.b_2.a(rootView, id) for each one. If a lookup returns null, it breaks out of the missingId block. The helper's name gives no hint that it is a child-view lookup, and the interface's name gives no hint that it is the binding contract. In this file I keep the fully qualified style and swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. RoundTipItemBinding2 is written the same way, while IconItemBinding, InfoItemBinding, DraweeCardBinding and TimelineHeaderBinding use imports.

The lookup order, the ids and the null checks all stay the same, so the first missing view is still the one reported. The uncast dividerView lookup also still accepts any View. This assumes that a1.b_2.a behaved like findChildViewById, which still needs a look. I also need to check that the androidx viewbinding dependency is on the classpath. Once every binding has moved over, any remaining users of a1.a_2 and a1.b_2 still need to be found. A test should bind a matching layout and confirm every field gets filled, then remove one id and confirm bind fails on that id.